In the chat screen, the round "Latest" button appears once the list has been scrolled away from the newest messages. Tapping it currently throws an exception instead of doing anything useful. It should bring the user back to the newest message, animating the scroll.

Today ClickAction.invoke checks first whether a HostState is present. If there is one, it throws UnsupportedOperationException before the kind switch is reached. The only builder that passes a scope and a HostState is ComposeLambda5 kind 6. The chat composable creates it inside the animated-visibility bottom-end scroll button, using its coroutine scope and list state. So every tap on that button crashes. The host here is the list's scroll state. The chat list is laid out newest first, so "latest" means item 0.

The fix is to launch a coroutine on the stored scope, using the empty context and default start, and inside it call animateScrollToItem(0, 0, c) on the host. invoke then returns Unit. The call has to be launched because the animated scroll suspends and invoke does not. I animate rather than jump because the button itself fades and scales, so a smooth return fits. Offset 0 lines the newest item up exactly at the start of the list. Kinds without a host still go through the existing switch. I also update the class comment to describe this behaviour. A test should check that a click scrolls the list back to index 0 and no longer throws.